When the email screen is closed, its subscription to chat events on the event bus stays alive. Later chat events can still reach a destroyed activity, which wastes work, may touch views that no longer exist, and leaks the activity. Leaving the screen should stop it from receiving chat events.

MyEmailActivity subscribes to ChatEvent through RxBus.getDefault().toFlowable, composes it with RxUtil.rxSchedulerHelper, and hands the resulting subscriber to presenter.addSubscribe. In onDestroy the activity only sets xmpp and presenter to null and cleans up the handler. Nothing disposes the subscription, so the CommonSubscriber, which probably holds a reference back to the activity, stays registered on the shared bus after destruction. I could try to have the presenter clear everything it holds, but I don't know whether SimpleRxPresenter exposes such a method or what else it tracks, and this change stays inside this file.

So I'll keep a Disposable field, chatDisposable, assign it inline as the subscriber is passed to addSubscribe, and dispose it in onDestroy after super.onDestroy(). The null check covers a screen destroyed before the subscription was made. If the subscription code runs more than once, for example behind the isFirst flag, the field would only hold the latest disposable, and that still needs a look. A test should destroy the activity, post a ChatEvent, and check that the handler does not run.